This callback class still refers to lifecycle, navigation and view-binding types by short, unclear names such as I_2, J_2 and q1.a_2, and calls their methods as d(), l() and n(). A reader cannot tell that a field is a live data holder or that a call stores a value or navigates. The same library types are being given their proper names across the app, so this file should use them too, with readable member calls. Behaviour must not change: the same values are posted and the same routes are navigated to.

The class is a single callback whose behaviour depends on `kind`. Several branches deal with Android library objects, but under names that say nothing. In the badge check-in branch, `viewModel.couponsLiveData.d()` reads the current `BadgeLocation`. Its code is compared with the entered code, and then `detailsLiveData`, typed as `I_2`, receives `l(new SingleUseValue(...))` holding either the code or an empty string. The register branch gets a `J_2` from `DialogHelpersKt.findActivityNavController` and calls `n(new RegisterRouteAction(PortalRoute.REGISTER))`. The filter-reset and happenings-list branches hold the fragment's `binding` as `q1.a_2` before casting it to the concrete binding class. The phone validator posts its error message through `I_2.l`.

The types and members are not broken. They are just opaque. Other files in the same effort show what they are: `I_2` becomes `MutableLiveData`, with `d()` as `getValue()` and `l()` as `setValue()`. The view model base class becomes `ViewModel`, and fragment bindings become `ViewBinding`. I follow those same mappings here so the whole codebase agrees. For `J_2` I take `NavController`, with `n` as `navigate`, which fits a value returned by a nav-controller finder and passed a route action. Mixing old and new names across files would not compile once the declarations change. So this is a consistent rename and not a local cleanup.

I could leave the old names and explain them in comments, or add local wrapper helpers. Neither removes the mismatch with the fields and return types being renamed elsewhere, and comments would go stale. Using the real names directly is both the smallest change and the clearest. I keep everything else as it is: the raw `MutableLiveData` use, the explicit casts such as `(BadgeLocation)` and `(FragmentRewardFilterBinding)`, the `checkNotNull` guards on the bindings, and the `throwUninitializedPropertyAccessException` path for a missing `fragmentCallback`.

The key semantic point is that `l` is plain `setValue` and not `postValue`. The other files map it that way, so the synchronous, main-thread update stays the same. These callbacks are probably invoked from UI listeners, but I still need to confirm that none of them fires from a background thread. If one does, `setValue` would throw, and that risk is exactly as it was before. The null handling is untouched. A missing location still compares `null` with the code. The phone error is still posted as "" unless the number is invalid and at least as long as the expected length. A `null` format counts as 0 and a `null` phone as length 0.

Besides the imports (`NavController`, `MutableLiveData`, `ViewBinding`), several declarations have to line up. These are `detailsLiveData`, `couponsLiveData` and `phoneNumberError` on the view models, the `binding` fields on `RewardFilter`-related and `HappeningsListFragment` fragments, and the return type of `findActivityNavController`. Some of these sit in files I am not editing here, so I need to check each one. The `q1.a_2` references were fully qualified, so nothing in the imports has to be removed for them.

A test should pin down the observable outcomes. After a check-in with a matching code, `detailsLiveData` holds a `SingleUseValue` with that code. With a mismatch or a null location, it holds "". A short, invalid phone number yields "", and a full-length invalid number yields the error message, in both cases before the validity result is returned. The register branch navigates with a `RegisterRouteAction` for `PortalRoute.REGISTER` on the controller found for that id. Compiling the whole module is itself the main check that every renamed type and member matches.